In inject mode, the location-manager hooks return wrong results for two kinds of calls. For getProvider, a cached provider is handed back for every provider name, so asking for "network" right after "gps" can return the GPS provider for up to the cache lifetime. For registerGnssNavigationMessageCallback, any overload after the first returns a cached boolean, and the app's callback is never registered with the system, so it gets no GNSS navigation messages. Inject mode should return the provider that matches the requested name, and it should always register the callback so the app still receives messages.

In inject mode, getProvider looks up CacheProvider under the class name, a colon and the method name. On a miss it calls Origin.call(), Base64-encodes the result, stores it for 60, and decodes it to return. The key ignores the provider argument. So whichever provider is asked for first answers every later getProvider call until the entry expires. An app that asks for "gps" and then "network" gets the GPS provider both times. That is plainly wrong, not an acceptable approximation.

The fix for getProvider is to append a colon and the provider argument to the key, in both the get and the set, so each name has its own entry. I considered dropping the cache for getProvider, but a provider object for a fixed name is stable enough that caching per name keeps what inject mode is meant to do. I leave the failure path alone: an exception still returns null without caching, so the next call tries the real method again. A null provider argument would produce a key ending in "null". That is harmless, because the cached value is whatever the real call returned for null. If a real call succeeds but returns null, I'd guess the encoding yields a null or odd value. That behaviour stays as it is, and I'm not changing it here.

The registerGnssNavigationMessageCallback overloads are worse. All three read and write one shared key. Only a cache miss reaches Origin.call(), so on a hit the caller's callback is never passed to the real method. The second registration within the window, from any overload and with any callback, returns the replayed cached boolean and silently does nothing. A thrown exception is also cached as "false" for 60, which blocks retries. Registration is a side effect, not a value, so caching it makes no sense. Keying the cache by callback would not help either: it would still skip re-registration after an unregister.

So in inject mode all three overloads fall through to Origin.call(), exactly as listen mode does. I fold inject into the listen condition, update the Javadoc to say why, and drop the cache branch and its comments. Any other action type still returns false.

I also need to check whether anything else reads the shared registerGnssNavigationMessageCallback key or the old getProvider key, for example some cache-clearing code elsewhere. That probably needs a look, though nothing in this class relies on it. Log and CacheProvider remain in use in getProvider, so no imports become unused.

For tests, in inject mode I'd call getProvider("gps") and then getProvider("network") within the cache window and assert that each returns its own provider, and that a repeat call for the same name is served from the cache. For the callback overloads, I'd assert that each inject-mode call reaches the real registration with the callback that was passed in, including a second call with a different callback and a call through a different overload. I'd also assert that a failure on one call does not stop the next call from reaching the real method.